Several Robolectric test classes, including the proxies tests (PelnomocnicyTest), each repeat the same phone-sized screen qualifier on the class. The tests should still run on that phone-sized screen, where the list lays out only the rows that fit, but without every class declaring it separately.

Today PelnomocnicyTest carries @Config(qualifiers = "w411dp-h891dp"), and so do WyborUCCFragmentTest, UprawnieniaFragmentTest and PodmiotyLeczniczeTest. It is the same value each time, under the same comment about a phone-sized screen. Each class therefore pins the screen size on its own, and any new list test has to remember to copy the annotation. The size probably needs to be a shared default for the test run, so I drop the per-class annotation and its now-unused Config import from all four classes together. Leaving one behind would only keep the duplication.

The risk is that these classes silently fall back to Robolectric's normal screen. At that size the list could lay out more or fewer rows, and assertions about visible rows could shift. So I still need to confirm that the shared default really applies the same qualifiers to these tests. The comment above each class stays and still describes the screen the tests expect. A check should pin down that the row-count and tappability assertions pass unchanged at the phone size.